AccountJobsTest carries its own private wrapper for launching activities. It only forwards to AppRun.start, and the signed-in helper uses it to bring up AgentActivity. This duplicates launch plumbing that the shared test harness should own, and it hides from readers which launch path the test uses. I want the test to use the shared AppRun entry points directly, with the main activity launched the standard shared way. Tests then start the app consistently, and the file loses a redundant helper and its unused imports.

The test class defines a private generic `start(type, intent)` bound to Activity. It does nothing beyond calling `AppRun.start(type, intent)`. It has three callers. `signedIn()` uses it to start AgentActivity and then calls `AppRun.signIn` on the result. The dialer step uses it with `shadowOf(activity).nextStartedActivity`. The final "app opened again" check starts AgentActivity a second time. Because of the wrapper, the file needs the `android.app.Activity` and `android.content.Intent` imports, which nothing else here appears to use.

I plan to drop the wrapper. For the sign-in helper I'll use `AppRun.launch()`, which I take to be the harness's standard way to start the main activity. It presumably returns an AgentActivity, since `signedIn()` keeps its declared return type and passes the result to `AppRun.signIn`. I still need to confirm that `launch()` exists with that return type and that it behaves like starting AgentActivity with no intent. If it does extra setup, the sign-in flow might act differently. For the other two callers, the dialer with its forwarded intent and the reopen check, I'll call `AppRun.start` directly. They need an explicit class, and in one case an intent, so using `launch()` there would either lose the intent or hide which activity is meant. Once the wrapper is gone, the two imports can be removed.

No assertions change. The existing checks should still pass: the dialer shows "+1" by default, the selected country ends up stored as "PT", and on reopen the main screen appears with no permission requested again. That is the real test of this change. If `launch()` differs from a plain start of AgentActivity, the sign-in helper or the later waits should show it.